The fixed-page comprehension section keeps its loaded passages and question rows in a container that is only an alias of the generic page type, with loosely typed lists. The comprehension fragment should get its own typed holder: per comprehension index, the rows of the passage panel and of the questions panel. Then misuse is caught at compile time, not at runtime.

Today, in the view model's fixed-page loader, fixedPageCompQuestionDetails.getOrPut creates a FixedPageCompDetails. The loaded page's compList and questionsList then go into it through putAt. putAt takes an ArrayList<Any> and an Any value, and pads with empty ArrayList<Any>. So nothing stops a wrong kind of element from being stored, and the fragment has to cast when it reads. FixedPageCompQuestionDetails is becoming a real class whose compList and questionsList are nullable ArrayList<MutableList<Any>> fields, both defaulting to empty lists. That means the getOrPut default has to build that class. I can't keep the FixedPageCompDetails constructor there.

I'll tighten putAt to ArrayList<MutableList<Any>> with a MutableList<Any> value, so padding and the fallback for a missing page become plain ArrayList(). The fields are nullable, so I dereference them with !!. They are always created non-null here, but something else that builds the class with null would crash. The fragment that reads these lists probably needs a look for the new types. A test should load comp index 2 into an empty section and pin down that indexes 0 and 1 are padded with empty lists and index 2 holds the page rows. A null page should store empty lists.